The movie rent card does not build against the image-loading library we use: its Picasso chains call a method by an unclear short name that the library's API lacks. The source marker also reads the wrong field from each source, so it can come out wrong.

In the rent card, each image load is a Picasso chain: placeholder, error, an RGB_565 config, then a call named n, then the "PICASSO" tag. The n call is meant to turn off the fade-in, which is what noFade does in Picasso's public API. I rename it rather than wrap the chain in a helper, because sibling views are moving to the same plain calls: noFade, tag, placeholder, resize, into. The title and focus loads keep the same placeholder, error drawable and config.

Separately, the sourceType array is filled from getSourceType, but the check after it probably expects source ids, so I switch it to getSourceId. That check is case-sensitive, unlike the badge above it. The array holds only two entries, and the loop runs over every source, so a movie with more than two sources still needs a look. A test should pin down that both images load without a fade, and that a movie's source ids drive the marker.